Rules written against the utilities library cannot call getPropertyField with a class name, a property name, a field name and the PublicAPI tools object. The function exists as a Pega-RULES 08_01_01 implementation, but the library's facade does not register or expose it, so callers get nothing back. Please make it available like the other utilities functions so that rules can read a property's field value by name and get a String back.

The utilities library class has two parts. One is a static LibraryMetadata table. It holds one FunctionMetadata entry per function, with the signature key, the parameter classes, the return class, a TripletMetadata naming the ruleset, version, generated class and availability, and the parameter names and types. The other part is a set of static wrappers. Each wrapper packs its arguments into an Object array and calls LibrarySupport.resolveAndInvokeFunctionViaReflection with the library name "pega_rules_utilities" and the same signature key. pxGetColumnSize is a working example. Nothing in this class refers to getPropertyField, so neither the metadata nor a direct call can reach it.

I will follow the existing pattern instead of hand-writing a direct call into the generated class. Dispatch stays reflective and goes through the metadata, as it does for every other function. I'll append a metadata entry keyed "getPropertyField--(String,String,String,PublicAPI)". It returns java.lang.String.class and points to the Pega-RULES 08_01_01 triplet with availability "Yes". Its parameters are strClassName, strPropertyName, fieldname and tools. I'll also add a matching wrapper that casts the result to String. The key string must match exactly in both places, or resolution will fail at runtime. A null result is simply passed back as null. The sibling libraries get the same treatment for their own new functions, such as compareTwoValues, pxIsAncestorOf, pxPageListLengthCompare, AddFlow and AddHistory.

A test should check that the library metadata lists getPropertyField with this signature and return type. It should also check that calling the wrapper resolves to the generated class and returns its String, including null, unchanged. Existing entries such as pxGetColumnSize should still resolve.